The round-start countdown in the activity player is driven from inside the player activity instead of by the countdown widget. Other screens cannot reuse it, and the activity has to manage the widget's timer. The widget should be able to run and cancel its own countdown.

Right now ActivityPlayerActivity holds a private CountDownTimer. It reads player_countdown.startTime and the widget's listener, calls onCountdownStarted, and animates the first number itself. Every second it sends onCountdownTick with the seconds passed, and it sends the final tick and onCountdownFinished at the end. hidePlayer cancels that timer. So the countdown's lifecycle lives in the wrong place. The widget already has pendingAction and a countdownTimer field, which suggests it was meant to own this. The activity should only need to call start and stop on the widget.

I'll give ActivityPlayerCountdown a startCountdown that first stops any running countdown, notifies the listener, and posts a DispatchRunnable. The runnable gets the view and atomic holders seeded with startTime seconds and startTime × 1000 ms, which matches the pattern ActivityVideoView uses. stopCountdown removes the pending callback and cancels countdownTimer. The activity then drops its own timer and its CountDownTimer import. DispatchRunnable's behaviour, including the startTime of zero case and whether it clears countdownTimer on finish, still needs a look. A test should check that restarting cancels the earlier run, that stopping before the post runs leaves no ticks, and that the listener gets the same start, per-second tick and finish sequence as before.